The control centre tests leave several behaviours unchecked that users depend on. Opening the centre with airplane mode already on should show the airplane toggle as on, without announcing an airplane-mode change to the system. Turning the flashlight off should release the camera, and two flash requests made from separate launches should turn the light on and then off. A calculator or emergency launch that has nothing to open should bring the lock screen back and close. The music key should open the player once, keep the lock hidden and wait for it.

The control centre tests already check that opening the centre shows the wifi, mute and orientation toggles in line with the system state. They also check that a first and a second tap on the flash control swap the icon between flash_on and flash_off. Beyond that, nothing holds the harder paths in place. Regressions in them would go unnoticed: a stray broadcast, a camera left open, or a lock screen that stays hidden after a launch that failed.

For airplane mode I set Settings.Global.AIRPLANE_MODE_ON to 1 before opening the centre and expect ivAirplane to be checked. The risk I want to catch is that putting the toggle into its starting state fires its own change listener, which would then send Intent.ACTION_AIRPLANE_MODE_CHANGED as if the user had tapped it. So the test walks every intent the application has broadcast and asserts that none carries that action. Comparing actions one by one is more precise than counting broadcasts, because other broadcasts may well be legitimate.

For the flashlight the icon alone is not enough. The real cost of a mistake is a Camera that stays open, which blocks other apps from using it. The lit camera appears to be held in a static field named camera on ControlPage0Layout. I read it with ReflectionHelpers while the light is on, turn the light off, and check the released flag on its shadow. I have to take the reference before turning the light off, because afterwards the field is probably cleared. The static field matters for a second reason. Each flash key starts a fresh ControllOrStartSystemActivity, so the second activity can only turn off what the first lit if that state outlives the activity. The test builds two activities in a row with key_start set to "flash" and expects the icon to go to flash_on and then back to flash_off.

For launches with nothing to open, the calculator tap runs through a real ControllOrStartSystemActivity built from the next started intent. The lock view should be visible again and the activity finishing. Nothing in the test environment handles the calculator intent, so this probably takes the "no app found" path. The emergency case is different. I turn on checkActivities(true) so that starting an activity nobody handles throws the way it would on a device. The activity has to survive that exception, bring the lock back and finish, and not crash. Both are edge cases where the user would otherwise be left on an empty screen with the lock gone.

For the music key the contract runs the other way. The activity should start a request for the "android.intent.action.MUSIC_PLAYER" action through startActivityForResult, and it should do so exactly once. The test asserts that the queue holds nothing after the first request. The lock view should stay GONE and the activity should stay alive, waiting for the result instead of finishing at once. If it sent a duplicate request, or finished early, the player could open twice or the lock could reappear on top of it.

The shared setSignal helper in the support class and the new tests in other files belong to the same round of work. In this file, though, the additions are the Camera, ReflectionHelpers and assertNotEquals imports that these checks need. The production code may need fixes to match these behaviours, and I still need to confirm each one against it.